The news screen and its observer call their reactive and view APIs through short names whose meaning is unclear: a disposable holder called `a`, chained calls like `o`, `j`, `p`, and a scroll call `N(0, 0)`. Nobody can tell what threading or scrolling they do. The news loading should read in terms of the public RxJava 2, Retrofit and NestedScrollView APIs, with behaviour unchanged, so the screen can be maintained and debugged.

Today `loadNews` runs only when online and shows the loading indicator. It fetches `getRxNews()` from `GlobalApplication.getApi()`, chains `o(m.b.s.a.a())` and `j(m.b.l.b.a.a())`, and hands the result to `p(new NewsObserver(this))`, which `disposables.b` stores. `onDestroyView` disposes the holder unless `f()` says it is already disposed. After the adapter is set, `nestedScrollView.N(0, 0)` is called. From how these are used, I read them as a CompositeDisposable (`add`, `isDisposed`), `subscribeOn` the IO scheduler, `observeOn` the Android main thread, `subscribeWith`, and `smoothScrollTo` to the top. I will write those names directly, and use the fully qualified scheduler classes so only the composite needs a new import.

`NewsObserver` has to move in step. It should extend `DisposableObserver` with `onNext`, `onError` and `onComplete`, and match the Retrofit RxJava2 `HttpException`, passing `response()` to `handleError`. The service now comes from `getRetrofitService()`, so I still need to confirm `GlobalApplication` exposes it with the same `getRxNews` signature. A test should pin down three things: rows reach `showNews` on the main thread, an HTTP error hides loading and stops refreshing, and `onDestroyView` disposes the subscription.